The VAS request builder builds its promocode and shop-item URLs from `service.des.baseUrl`. Requests should take their base URL from the app's Ktorfit instance, as the other API implementations do. Then every call goes to the same configured host, and that host is set in one place.

Right now the two requests in this builder join a relative path onto `service.des.baseUrl`. The GET for "api-vas/v1/vas/promocode" sends the id as the `socId` query parameter. The shop-items request appends the path-encoded id to "mobile-bff/v1/shop-items/" and adds an `agreementNumber` header. Other code, such as the new push feedback implementation, builds its URLs from `_ktorfit.baseUrl` plus a relative path. Having this builder read a separate base is probably what we are moving away from.

The fix is to swap `service.des.baseUrl` for `service.ktorfit.baseUrl` in both places and change nothing else. The paths, the query parameter, the encoding and the headers all stay as they are. The base URL probably still has to end in a slash, because the paths are joined without one. I still need to check that `service` actually exposes `ktorfit` and whether anything else reads `des`. A test should pin down the full URL each request ends up with, including the `socId` parameter on the promocode call.